Two public entry points on VpnHelper are misnamed. One is called "send log entries" but actually takes the server profiles to connect with. The other is called "start profile" but takes an engine name such as "ikev2". Callers and tests read misleadingly, so these names should describe what the methods really do.

In VpnHelper, sendLogEntries(List<Profile>) has nothing to do with logs. When the service is bound it deals with the profiles list. Otherwise it queues a retry of itself in pendingActions. startProfile(String packageName) checks that VpnStatusManager's state is idle, then calls startVpn on the bound service. If the service is not bound yet, it queues itself and calls bindVpn, returning true before the engine has started. The callers in VpnViewModel and the Ikev2 test pass profiles and the string "ikev2", so better names are setProfiles and startEngine(engineName). I'll also update the comment that says "profile has actually started."

The queued lambdas call the method by name, so they must be renamed too. Otherwise they would call a method that no longer exists, and VpnHelper would not compile. This is a pure rename with no behaviour change. VpnViewModel, VpnHelperTest and Ikev2TrafficTest need updating. I'll also tidy similar misleading parameter names in OpenVPNStatusService's ConnectionInfo and the onTraffic/onByteCountUpdate signatures. The existing tests are enough to pin it down: calling setProfiles then startVpn while unbound still leaves two pending actions, and startEngine("ikev2") still returns true.